The data-binding classes for the learning detail screen, and several sibling bindings, refer to the observable value holders through the unclear names `a0_2` and `f0_2` in imports, casts, parameters and locals. Nobody reading or maintaining these bindings can tell what these types are, and they do not match the `LiveData`/`MutableLiveData` types that the view models are meant to expose. The bindings should use the standard lifecycle type names consistently, so that they read clearly and line up with their view models. Observer registration, dirty-flag handling and view updates must keep behaving exactly as they do now.

In this binding, each of the four observed values (alert, course id, enroll and registered) goes through the same path. The `executeBindings` logic reads the value from `CourseDetailViewModel` into a local typed as `a0_2<...>` and registers it with `updateLiveDataRegistration` in slots 0 to 3. It then reads the current value with `f()`. When a value changes, `onFieldChange` casts the object to `f0_2<...>` and sends it to a per-field handler. For field id 0, that handler ORs one bit (1, 2, 4 or 8) into `pendingFlags`. The masks 49, 50, 52 and 56 combine that bit with 16 for the view model and 32 for full invalidation.

The problem is only in the names. `a0_2` is the read-only holder returned by the view model getters, and `f0_2` is the mutable one that the change handlers expect. It is unclear why they are called that, and it makes the code hard to follow. `LiveData` and `MutableLiveData` are probably the real types in `androidx.lifecycle` that these bindings should name. Other bindings in the project have the same issue: `AssessmentDetailBinding`, `ContentItemBinding` and `SearchFormBinding`. They need the same rename so that the project is consistent, and so that no binding still needs the old imports once those imports are dropped.

I am choosing a pure type rename with no change to logic. The getter-side locals become `LiveData<T>`. The handler parameters and the casts in `onFieldChange` become `MutableLiveData<T>`, matching the existing split where reads use the read-only type and handlers use the mutable one. I could change the handlers to take `LiveData` and avoid the narrowing cast. That would be a behaviour change, though: today a non-mutable object reaching a handler would fail the cast. It is better kept apart from a rename. The slot layout, bit values, masks and registration calls all stay as they are.

The member calls must keep compiling. Values are still read through `f()`, and `SearchFormBinding` still writes with `q(...)` on the query. I am not renaming those methods here. I still need to check that the `LiveData` and `MutableLiveData` in scope really declare `f()` and `q()`. I also need to check that the view model getters (`getAlertLiveData`, `getCourseIdLiveData`, `getEnrollLiveData`, `getRegisteredLiveData`, `getQuery`, `getResults`) return types that can be assigned to the new local types. If a getter still declares the old type, the view model has to change in the same step, or the bindings will not compile.

Some edge cases need care. Null handling must stay the same: with a null view model the locals stay null, `updateLiveDataRegistration` gets null, and `safeUnbox` turns a null Boolean into false. A null course id is still passed on to the image loader. The type arguments in the `onFieldChange` casts are unchecked, so the rename changes what is checked at runtime only through the erased class named in the cast. That matters only if the registered objects are not actually `MutableLiveData` instances, which I should confirm from the view model. Raw uses such as `androidx.lifecycle.LiveData viewModelVisible` in the assessment binding stay raw, just as they were.

A test should bind a `CourseDetailViewModel` and flip each of the four values in turn. It should then check that only the matching bit is set, that each visibility and text update happens as before, and that a field id other than 0 returns false. Setting a new view model should re-register all four slots, so that the old view model's values no longer update the views. A similar test for `SearchFormBinding` should type into the input field and check that the text reaches the query holder and triggers a rebind.